Our nullability annotations are written as a bare `@a` imported from `d.b`. Nobody reading the code can tell what that means. Lint, the IDE and Kotlin callers probably don't treat it as a non-null contract either. This affects the realtime log uploaders (`RealShowLogUploader` and its `LogUploader` base) and several sharing and dialog classes. Every one of these markers should be the standard AndroidX non-null annotation, so the contracts are readable and tooling enforces them. Behaviour must not change.

In `RealShowLogUploader`, `@a` appears in several places. It sits on the return values of `getApiName`, `createDao` and `buildLog`. It sits on the list parameter of `buildLog` and the params argument of `buildData`. It also marks the `mFeed` field of `RealShowParams` and the matching constructor argument. What `d.b.a` actually is stays unclear from the name. Its placement only ever means "not null", so each use maps directly onto `androidx.annotation.NonNull`. Java has no import aliasing, so keeping the short name is not an option. Documenting the odd annotation instead would leave lint and Kotlin interop unaware of the contract.

The overrides only make sense if they agree with the abstract declarations in `LogUploader`, which carry the same markers. I therefore switch the base class at the same time: `getApiName`, `createDao`, `buildData`, `buildLog`, `addData`, `upload` and `buildRequestParams`. That way an override never declares different nullability from its parent. The same import swap applies to `ShareFeedCopy`, `FeedShareTarget` and `OptionsMenuDialog`. `ShareLauncher` and `FilterFragment` spell the annotation fully qualified inline, so there I write out the AndroidX name in full rather than adding imports. That keeps each of those files in its current style. Other files use the same annotation too, and I need to search the whole project for `d.b.a` so none is left behind. The AndroidX annotations library is probably already on the classpath, since AndroidX classes are already imported, but the build files still need a look.

This is purely an annotation change, so runtime logic should not move. `buildLog` still groups items by llsid in a HashMap, and `upload` still returns early while a request is in flight. A check should confirm that the project compiles, that lint reports no nullability mismatch between `LogUploader` and `RealShowLogUploader`, and that no reference to `d.b.a` remains anywhere. The existing uploader and share tests should pass unchanged.